Saving a task's step image to the gallery always shows "图片已保存到相册", even when the picture could not be written. Users are told the save worked when it did not. The toast should report failure whenever the image was not actually saved.

Right now SaveStepImageCallback, on its background thread, calls displayToGallery and then always posts the success toast to the UI thread. That happens even when displayToGallery bailed out early. The only failure it catches is a missing bitmap. The root cause is that displayToGallery returns Unit. It has an internal saved flag and returns silently when that flag is false, so callers have no way to learn the outcome.

I'll make displayToGallery return a Boolean: false on the early return, true after it starts the media scan. The callback will then pick the success or failure toast from that value. Another approach would be catching exceptions in the caller, but the function already tracks saved, so I'll just expose it. MoneyWxPersonTaskDetailActivity uses the same pattern and needs the same change.

One thing remains. displayToGallery still shows its own "图片已保存至相册" toast from the scan callback, so users may see two success toasts; that needs a look. A test should check that a failed write produces "图片保存失败" and a successful one produces the success text.